The Screen1 form class is harder to read than it needs to be. Looking up a name in the form environment goes through a counter-and-bitmask trick just to ask whether the environment exists. Symbol joining keeps locals it barely uses. A defensive null branch guards a value that probably never is null, and a thunk is built through a throwaway temporary. I want these spots rewritten as plain, direct code that any maintainer can follow at a glance. Every observable behaviour has to stay exactly as it is today.

The clearest offender is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and reads the low bit as hasEnvironment. It then uses a ternary that returns that same false flag when the environment is missing, so isBound is never called on null. The comment even walks through the arithmetic to prove it. All of this is one short-circuited condition: the environment is non-null and the name is bound in it. I will write it that way. The && keeps the guarantee that isBound is not called on null, and the default is still returned in both the missing and the unbound case.

In symbolAppend, the local symbols exists only to seed rest. The locals apply and appendMethod hold Scheme.apply and strings.string$Mnappend for a single use at the end. I will build the argument list straight into rest, call Scheme.apply.apply2 with strings.string$Mnappend directly, and declare names before the comment about the empty case. With apply gone, nothing in the class uses Procedure, so its import goes too. Behaviour stays the same. An empty argument array still gives LList.Empty, the loop is skipped, and string-append receives an empty list. Names are still pushed at the front and then reversed in place, so argument order is kept.

The global variable environment is built from strings.stringAppend of the screen name and "-global-vars", with a null check before toString. Joining two strings should always produce a string, so that branch is probably dead. Its only effect would be to pass null into Environment.make, which is not a meaningful outcome either. I still want to confirm that stringAppend cannot return null before I call toString on it directly. The environment name stays "Screen1-global-vars".

For the null-value thunk, the code creates nullValueMethod, sets its source-location property, and then assigns it to nullValueThunk. I can assign the new ModuleMethod to nullValueThunk first and set the property on the field. That only compiles if nullValueThunk is declared with a type that has setProperty, presumably ModuleMethod, so I need to check the field declaration. The source-location string itself does not change.

I considered whether to go further, for example restructuring the symbol loop or its exception handling. I am keeping the scope to these local simplifications. The point is readability without any risk to semantics, and the loop body and the CharSequence conversion after the join are fine as they are.

Tests should pin down lookupInFormEnvironment in three cases: with a null environment it returns the default, with a bound name it returns the bound value, and with an unbound name it returns the default. For symbolAppend, tests should cover zero arguments, one symbol, and several symbols, checking that the resulting symbol joins the names in argument order. A construction test should confirm that the global variable environment is named "Screen1-global-vars" and that the null-value thunk still carries its source-location property.